A player who signs up with a phone number has no email on the account, and the My Info screen only shows the email as read-only, so that player has no way to add one. My Info should offer a way in when the email is missing. It should take the player through entering the email, setting its password and confirming the OTP, and then report success. The sign-in tests should also walk a brand-new number from the welcome screen to registration, instead of opening screens cold, so that the paths players actually take are the ones checked.

Today the sign-in tests reach their screens directly. The registration test opens RegistrationActivity with a null intent. The email-linking test builds its own intent with FROM set to ImageType.ADD_EMAIL_FLOW and opens AddForgotEmailActivity. Neither proves that a real player gets there. No test says that a new number passes IsPhoneExist and VerifyOTP and lands on registration. Nothing says that a phone account can reach the add-email flow at all, and in the app it can't: My Info shows the email read-only with no action.

On the app side, My Info gets a click on its missing-email label. The click launches AddForgotEmailActivity in the add-email flow, and MyInfoResultCallback with code 0 handles the answer. That also fixes what this test file has to prove.

I want a private signUp helper that drives the real path. It starts at WelcomeActivity and clicks mobileLoginBT. In LoginRegisterActivity it ticks the age box, enters "+91 " plus the number and presses next. It then expects an OTP screen with IS_NEW true, types "123456", verifies, and returns the intent that opens RegistrationActivity. The registration test then uses that intent, so registration runs with the session VerifyOTP leaves behind. I also want it to assert that the backend store's user records referredBy as "PLAYER1". Before, the test only checked that a short user name was refused, that Home opened and that IS_LOGIN was set, which says nothing about whether the referral reached the server. This relies on the backend stub answering a new number as "not registered" rather than failing. The loader test elsewhere now expects success with registered false, so the stub probably changes alongside this.

I could seed the stub store with a phone user and open My Info cold. But signing up through the flow is what gives me an account with no email, and it exercises the path a player takes. So the email test first calls signUp and then opens MyInfoSettingsActivity. The profile probably loads asynchronously, so the test waits until emailSetLabel is GONE. For that I need a small awaitGone, shaped like the existing awaitFinish: idle the main looper in 50 ms steps with a short sleep, for at most 200 rounds. After the wait, the test asserts that emailMissingLabel is VISIBLE, clicks it, and checks that the started intent carries ADD_EMAIL_FLOW. From there the existing email, password and OTP steps run unchanged.

Robolectric does not chain activity results for me. So after the password screen finishes with RESULT_OK, I have to hand that result to the add screen myself. Then I pass the add screen's own result code back to My Info. That shows whether AddForgotEmailActivity forwards success, rather than assuming it. Using the add screen's real result code matters: if it forgets to set RESULT_OK, My Info gets the wrong code and the check fails.

Two outcomes should be pinned down at the end. The latest toast should read "Updated successfully", which is My Info's visible answer. The stub store's user should hold "player.new@example.com" as the email, so the link reached the backend and not just the UI. The import of ShadowToast and MyInfoSettingsActivity come with this. The test names change to say what each one now covers: a new number registering, and My Info of a phone account linking an email.